The view binding classes look up their child views through an unclear helper, v0.v, imported from a Firebase Crashlytics internal model package. That lookup should go through the standard view-binding helper instead, so the bindings no longer depend on an unrelated library's internals.

Right now each binding's bind method walks its required children inside the missingId block. It calls v0.v(rootView, id) for each one, casts the result, and breaks out on the first null so the exception names that id. The helper comes from com.google.firebase.crashlytics.internal.model. That package is internal to a crash-reporting library and has nothing to do with finding views. It is fragile to lean on, and it hides what the call does. androidx.viewbinding.ViewBindings.findChildViewById is the public helper meant for this exact lookup, and the ViewBinding interface that most of these classes already implement comes from the same package.

I will swap the import and each call in FragmentPartnersDialogBinding. I will make the same swap in the other binding classes that use it, such as FragmentFavoritesBinding, ActivityLanguageSelectBinding and the picker and dialog bindings. The check order, the casts, the early breaks and the id that the failure message names all stay as they are. A test should inflate each layout with one child left out. It should check that the reported id is the first missing one, and that a complete layout binds with every field set.